On the pairing device list screen, when Bluetooth or location is off, the notice shows both the "Bluetooth disabled" and "location disabled" messages, even if only one setting is actually off. It should show only the message for each setting that is really disabled, so users know what to turn on.

Right now `updateNotice` folds both checks into one `visible` flag, `!isBleEnabled() || !isGpsEnabled()`, and uses that flag for `noticeBluetoothArea`, `bleDisableText` and `gpsDisableText`. So if only GPS is off, the Bluetooth message shows too, and the other way round. The `PairingActivity` path that sets these views has the same problem, and its comment even says both messages appear. I'll read each setting once into `bleEnabled` and `gpsEnabled`. The area stays visible when either is off, but each text now follows its own flag. Reading the values before posting to the UI thread keeps the behaviour as it is today.

The activity needs the same per-setting visibility, and its comment has to be updated. Tests should cover three cases. With only BLE off, only `bleDisableText` shows. With only GPS off, only `gpsDisableText` shows. With both off, both show. When both are on, the area should be gone.